The do-nothing clear callback used by our fragment view-binding delegates is called something that reads like an article pager binding factory. That misleads anyone reading a fragment's binding declaration. It should have a name that says it clears nothing, used the same way everywhere.

In the viewbinding helpers, the object ArticlePagerBindingFactory implements (Any?) -> Unit and its invoke returns Unit. It is the default onClear for both Fragment.viewBinding overloads and the fixed onClear of FragmentViewBindings.viewBinding with a ClearMode. It also carries an INSTANCE property that returns itself, so callers can write it the way Java writes it. Fragments such as NorberexListFragment pass it directly to autoCleared, and other files import it under aliases like BindingCleanup, ClearAction and ClearOnDestroyView. The name has nothing to do with what the object does.

I'll rename the object to NoOpClear and drop the INSTANCE accessor rather than keep the old name as a typealias, so only one name stays in use. Every use has to move with it. That covers the plain imports, the aliased imports, and SearchFragment, which reads BindingCleanup.INSTANCE and must pass the object itself. Clearing behaviour stays the same, so a test only needs to confirm that bindings are still cleared as before and that the project compiles with no leftover references to the old name.